The emulator test helper carries dead weight. The left soft key constant is never used, and setHands returns a GameRound that no caller reads. Trim both so the helper's surface matches how the tests actually drive the emulator, and readers don't assume these values matter.

Emulator is a final test helper that keeps soft-key codes and fixed hands for the computer seats. LEFT_SOFT (-6) sits next to RIGHT_SOFT (-7), but as far as I can tell the tests only press the right soft key. setHands waits until screenFlag is 5, a game exists and game().turn is 0. It then assigns the four hands, copies player1's hand into drawn, and returns the game. Callers seem to ignore that return value and reach the game through game() instead. So the constant and the return value hint at uses that don't exist.

I'll delete LEFT_SOFT and change setHands to return void, dropping its final return of the game. The wait, the hand assignment and the drawn copy stay as they are. Before removing the constant I still need to search the test sources for any LEFT_SOFT reference or any caller that assigns setHands' result, or compilation breaks. Nothing new needs a test; it's enough that the existing tests still compile and pass.